Two tests in CheqPageTest each open the cheque page, switch to the second tab of received cheques, and then poll the main looper until that tab's list fills. The same block of setup code appears in both. Any change to how the tab is reached or how long the tests wait has to be made twice and can drift between the copies. Each test should get a ready page with the received tab loaded in a single step. What the tests assert should not change.

At present each of the two received-cheque tests does the same thing. It calls openPage(), sets page.pager to item 1, and then loops up to 100 times while pageTwoFragment.listView.getCount() is 0. On each pass it sleeps 50 ms and idles the main looper through shadowOf. Only after that does it read the list or click on a row. The loop condition and the bounds are identical in both copies, so it is plain duplication, and it makes the test bodies longer than the behaviour they check.

I'll move that sequence into one private helper on the test class that returns the page, with a short doc comment saying it gives the page on its received tab once the cheques have loaded. It throws Exception, as the inline code needed because of Thread.sleep. I keep the loop exactly as it is: same 100 iterations, same 50 ms sleep, same exit on a non-empty list. That way the timing and the failure mode stay the same, including the case where the list never fills and the later getView(0, …) call fails. I won't change the wait strategy, for example to a looper-only idle without sleeping. That would be a separate decision about how the fragment loads its data and ought to be checked on its own.

Nothing outside this test class needs to change for this. The assertions stay untouched: serial, bank name and payee text on the first row, the empty first tab, and the changestate-then-extra clicks in the revert test. The tests themselves are the check. Both should pass as before, which confirms the helper gives the same loaded state.